The ad spot view reports dismiss and show-failure causes to listeners as bare numbers such as 0, 1, 3 and 5. The same number means different things depending on the callback: 3 is "download" for a dismissal but "not loaded" for a failed show. The field holding the spot's type code is called an index, although it holds a type. This makes the view hard to read and easy to get wrong. I want every cause tied to a named meaning and the type field named for what it holds, with the exact values listeners receive unchanged.

Right now AdSpotView passes integer literals everywhere it reports an outcome. The back button calls dismissWithCause(0) and the close button dismissWithCause(1). A click on an ad outside dialog mode calls dismissWithCause(3), and following a URL calls dismissWithCause(5). When the view cannot be built, it calls showNotPossible(1). failCause starts at 3. Nothing in the class says what any of these mean. I also have to remember that the dismiss codes and the show codes are separate spaces: the 3 in failCause and the 3 in the click handler are unrelated. Separately, the field spotIndex and its getter getSpotIndex hold the type code passed in by subclasses, such as AdSpotFactory.TYPE_DIALOG or TYPE_TABLE. FixedSizeAdSpot has to subtract TYPE_NORMAL from it to get an actual table index. So "index" is misleading.

The listener interface is the natural home for the meanings, since it is the listener that interprets them. I'll refer to AdSpotListener.DISMISS_BACK_BUTTON, DISMISS_CLOSE_BUTTON, DISMISS_DOWNLOAD and DISMISS_OPEN_URL for dismissals. For show failures I'll use SHOW_ERROR_GUI and SHOW_NOTICE_NOT_LOADED. Another option would be private constants inside AdSpotView. That would not help DialogAdSpot's outside-tap dismissal, or AdSpotTypeHandler's fetch error codes, which feed the same listener and should draw from the same names. Grouping them with a DISMISS_ or SHOW_ prefix also keeps the two spaces visibly apart. I'll rename spotIndex to spotType and getSpotIndex to getSpotType.

The main risk is silently changing a value a host app already compares against. Each constant must equal the literal it replaces, so I need to check the definitions on AdSpotListener carefully, especially the pair that both used to be 3. Renaming the protected field and getter means every subclass and caller has to follow. FixedSizeAdSpot's size-index helper reads the field directly, and any other caller of getSpotIndex probably needs a look too. Its arithmetic stays the same; only the name changes.

A test should hook a listener and drive each path. It should check that a back key press, the close button, an ad click outside dialog mode and opening a URL outside dialog mode each deliver their named cause. It should also check that a failed show reports the GUI error, and that the default cause is "not loaded". Beyond that, the test should assert that each constant equals the old literal, so existing integrations see no difference.